When a menu item (the home/up arrow, favourites, or the home item) is tapped and an interstitial ad happens to be shown, the target screen opens before the ad and then opens again when the ad is dismissed. Users get duplicate screens on the back stack and a jumpy transition. Each tap should open its screen exactly once: after the ad if one is shown, or right away if none is. If the ad fails to show, the user must still reach the chosen screen instead of being left where they were.

Today `onOptionsItemSelected` sets `sayfa` and navigates at once: `sayfa1()` for home/up, a `favoriler` intent for favourites, `sayfa2()` for the home item. Then, about one tap in three (`nextInt(3) == 1`), it calls `showInterstitial()`. The dismiss callback reads `sayfa` and navigates again; for choices 1 and 2 its own comment admits the screen was already started before the ad. That double start is the bug. The failure callback only logs, so it does nothing useful.

The fix is to pick one navigation path per tap. In each branch, when the random check selects the ad, I only call `showInterstitial()` and let the dismiss callback navigate from `sayfa`. Otherwise I navigate directly in an else branch. I keep navigation in the dismiss callback rather than removing it there, because the screen should come after the ad, not under it. I also update the stale comments.

Once navigation depends on the ad, a failed show would leave the user stuck. So in `onAdFailedToShowFullScreenContent` I clear `mInterstitialAd` and call `showInterstitial()` again. This probably relies on `showInterstitial()` falling through to navigation when no ad is loaded. I still need to confirm that its null path opens the screen for each `sayfa` value, including 3, and that the dismiss callback handles `sayfa == 3`. If it doesn't, the favourites tap dead-ends and the retry does nothing. A test should confirm each menu choice opens its screen exactly once in three cases: no ad, ad shown and dismissed, and ad failing to show.